The jobs tests cannot yet check what a viewer sees on the home screen after leaving it and coming back. There is no way to bring a kept screen back to the front. There is also no way to find the tile a viewer sees for a given title, since the view-walking helper sits privately in one test class. Tests that follow a viewer through the screens and back home need both.

Today the test panel object can open activities through Robolectric's buildActivity and keep their controllers in opened. It can close them all, and it can lay out a list's rows. It cannot return to an activity that is still kept, the way a viewer does after leaving another screen. I add back(a), which looks up the controller whose get() is the same instance as a and runs pause() then resume(). I don't rebuild or restart the activity, because the tests want the same instance with its state kept, as when returning from another screen.

The recursive views walk currently lives privately in JobsTest. I move it into the panel so JobsTest and new helpers can share it, and JobsTest then delegates to it. The new tile(home, title) walks home.shell for the first tile_name TextView whose text equals title, then returns the tile_box of its parent. Where a title appears more than once, the first one in the rows' order wins, and the doc says so. Probably a test should open something from home, call back, and check the tile for a title to pin this down. It is unclear to me what such a test should assert about the tile.